The news adapters name their two callbacks backwards. The listener that handles a row tap is called the bookmark listener, and the listener that receives bookmark toggles is called the item listener (or onItemClickListener). This misleads anyone wiring up a screen. Rename them so each name says what the callback does, with no change in behavior.

In NewsListAdapter, `itemListener` is a ViewEventListener. BookmarkItemListener calls it after flipping `news.bookmarked`. `bookmarkListener` is an OnItemClickListener, and NewsAdapterClickListener calls it on a row tap. That class's own comment has to explain that it "routes to bookmarkListener, not itemListener", which shows how confusing the names are. NewsAdapter has the same problem with `onItemClickListener` being the bookmark callback. In WeekenderDetailActivity, the row-tap handler is currently assigned to `adapter.bookmarkListener`, and the activity itself, as the ViewEventListener, is assigned to `itemListener`.

I'm swapping the property names in the adapters rather than swapping the listener types. The types already match their real roles, so only the names are wrong. Each assignment site then takes the other name: the OnItemClickListener object goes to `itemListener`, and `this` goes to `bookmarkListener`. The same applies in DetailActivity and in both bookmark listener classes. The stale comments need updating too. Because the two properties have different types, any call site I miss will fail to compile instead of silently miswiring. The remaining references in other files still need a look. A test should confirm that a row tap opens a detail screen and a bookmark tap still reports the toggled state.